VideoCallSoundManager no longer builds, because the delayed-run helper it imports from the phonebook package is now a plain top-level runDelayed function rather than a member of a DelayedRunner object. Update the call so the end-of-tone callback still fires after two seconds.

Today the file imports DelayedRunner from com.zalvara.android.ui.inbox.phonebook and calls DelayedRunner.runDelayed(2000L) to fire onEnd after a tone starts. That reference now fails because runDelayed is exposed as a top-level function in that package. The fix is to import runDelayed directly and drop the object qualifier. I could keep a local wrapper object to preserve the old call form, but that only adds indirection for a one-line call.

Behaviour stays the same. As the existing comment says, onEnd runs after a fixed 2000 ms whatever the tone's real length, and even if stopPlaying is called first. Fixing that is not part of this task. Other DelayedRunner callers probably need the same update, so I should search for them. A test would check that onEnd is still called once after the 2000 ms delay.